The share sheet in WxShareActivity is built with the wrong kind of layout params for its content view. It should be laid out as content inside the dialog, full width and only as tall as its contents, so the sheet sizes and positions correctly.

Right now the dialog content is attached with mShareDialog.setContentView(dialogView, layoutParams), where layoutParams is a WindowManager.LayoutParams whose two-int constructor takes MATCH_PARENT and WRAP_CONTENT as its type and flags, leaving width and height at MATCH_PARENT. setContentView expects ViewGroup.LayoutParams for a view placed inside the dialog's content container. WindowManager.LayoutParams describes a whole window and carries window fields such as type, flags and gravity, none of which apply to a child view. Passing it there mixes the two roles and probably invites odd measuring or casting behaviour in the decor container.

I'll build a plain ViewGroup.LayoutParams with the same MATCH_PARENT and WRAP_CONTENT values, so the intended size stays the same. Window-level settings belong on the Window itself, which the code fetches right after via getWindow(). That block stays as it is. The setCanceledOnTouchOutside(false) behaviour is also untouched. A check should confirm the sheet spans the full width and wraps its height.